Branding set by the Application in one test can be lost when a later test's main looper is reset. After that, translations and fetched branding never arrive, so tests can't trust app texts. Branding updates should be delivered reliably without tests having to patch LiveData internals.

Right now SerializedString publishes the merged branding with brandingState.postValue. That only queues a runnable on the main looper. When a test resets the main looper, the queued runnable is never delivered. LiveData still holds the pending value, so every later postValue is dropped: no translations and no fetched branding. To cope with this, the test helper AppScreen reaches into LiveData by reflection before building the activity. It checks whether mPendingData differs from NOT_SET and, if so, runs mPostValueRunnable by hand. That is fragile and hides the real cause.

The fix is to assign brandingState.value directly, so nothing is left pending in the queue. The reflective workaround, its LiveData and SerializedString imports, and the explanatory comment then go. Setting value must happen on the main thread, so I still need to confirm that the merge code runs there. If it does not, it needs to be moved onto the main thread.

Tests should pin down that app-worded texts appear across tests. Examples are the "Please add recipients" toast from i18n.json, and the password strength labels on the sign-up page.